A ksmile project header carries a quoted human-readable title after the project identifier, as in `project shop "Shop application" version 1.0`. Today the model has no place to keep that title. The EMF model implementation for `Model` stores only the identifier and the version numbers, so code that reads the parsed model, and a round-trip through the serializer, cannot see or restore the display title. I want `Model` to expose this display name as a regular attribute, usable through `getGoodName()`, so that tests and generators can read it and serialization reproduces it.

Right now `ModelImpl` holds `name`, `major` and `minor`, plus the lists and features further down. The reflective switches in `eGet`, `eSet`, `eUnset` and `eIsSet`, and the `toString` output, cover only those features. The parsing test asserts `m.getGoodName()` equals "Shop application" for the header `project shop "Shop application" version 1.0`. That means the grammar rule assigns the quoted string to a feature called goodName. The generated metamodel needs a matching attribute, and the implementation class needs a field, an accessor and notification support for it.

I follow the exact pattern the class already uses for `name`. That means a `GOOD_NAME_EDEFAULT` of null, a `goodName` field, a getter, and a setter that fires a `Notification.SET` through `ENotificationImpl` when `eNotificationRequired()`. I could hand-roll a plain field without notification or reflective access. That would break EMF's contract, though. The serializer, the linker and `ValidationTestHelper` work through `eGet`/`eIsSet` by feature ID. If `eIsSet` doesn't report the attribute, the serializer would probably drop the title and the round-trip test would fail. So every switch gets a `KsmilePackage.MODEL__GOOD_NAME` case next to `MODEL__NAME`, and `toString` prints it after name.

The feature ID constant `MODEL__GOOD_NAME` has to exist in `KsmilePackage`. The `Model` interface needs the `getGoodName`/`setGoodName` declarations, since both methods carry `@Override`. The package implementation needs to register the attribute at the right position. Inserting it after `name` probably shifts the IDs of `major`, `minor` and later features. Those must all be renumbered consistently in the package interface, or the switches would dispatch to the wrong feature. Any hand-maintained code comparing feature IDs numerically still needs a look.

For edge cases: the default is null, so `eIsSet` uses the null-aware comparison, the same as for name. `eUnset` restores null. Setting the same value still notifies, which matches existing behaviour. The tests should pin down that the parsed title appears via `getGoodName()` and that serializing the parsed shop model reproduces the quoted title. They should also check that a model with the title validates without issues, so `assertNoIssues` passes on the shop example.